The "go to current track" menu item never works. It always shows the "no current track" toast, even while a track from this screen's playlist is playing far down the list. A second problem: after pausing, leaving the screen and coming back, pressing play should continue from the paused spot on the same player. It should not start over.

Right now the goto_current_track case in the options handler just shows the no_current_track toast every time. The fix is to scroll only when there really is a current track for this screen. That means audioService is bound, this.playlist exists, it isSame as the service's playlist, and the service is not stopped. In that case I call layoutManager.scrollToPosition with the service playlist's getCurrentIndex. In every other case the toast stays. This matters because a different playlist could be loaded in the service, and then its index would point at the wrong rows here. The test should add enough rows to push row 26 off screen, play it, scroll to the top, choose the menu item, and check that "Track 27" is laid out.

For play, the code sets the playlist and startPosition = 0 and then sends the play intent. I want to call setResumePlayback(true) before sending it, so the service can probably continue the paused player and not reset it. I still need to check how the service uses that flag. The test should confirm it is the same MediaPlayer and that the position is not earlier than where it paused.